ConfirmDialog offers two names for the same yes/no prompt: `ask` is only a thin alias for `confirm`. Callers use `ask` throughout, so the API reads as if there were two different dialogs. Collapse it to one entry point so every confirmation in the codebase is called the same way.

ConfirmDialog has `confirm(message, title)`, which returns the result of JOptionPane.showConfirmDialog with YES_NO_OPTION. `ask(message, title)` does nothing but delegate to `confirm`. In HarmonizeThread, two prompts go through `ask`. One asks about overwriting the config source path and sets `changedConfigFile` when the result is 0. The other asks about setting KICAD_SYMBOL_DIR and calls FileUtil.setSymbolDirectory when the result is 0. The same pattern appears in CameraQrDialog, ExternalProgramsPanel and LibraryUtils. I am keeping `confirm` because it is the real implementation and its name matches the JOptionPane call it wraps.

Every call site has to move before `ask` can be dropped. Otherwise the build breaks, so I will search the project for any remaining `ask(` uses. Behaviour does not change: each caller still compares the result against 0 (the YES option), and messages and titles stay as they are. There is no logic to test beyond checking that the project compiles and that the prompts still appear and act on the YES answer.